Across the app's dialog helpers, activities and fragments, every call to findViewById is followed by an explicit cast to the widget type, such as (TextView) or (LinearLayout). The project now builds against an SDK where findViewById is generic, so these casts are redundant. They add noise and raise lint warnings. The cleanup should remove them everywhere without changing any dialog's layout, listeners or behaviour.

In DialogUtil, the unchecked-employee-reason dialog and the label-description dialog each inflate a layout and then cast every view they look up: root and imgClose in both, plus tvReasonInfo, tvCurrOrderTimeInfo, llConflictOrderInfo and lvConflictOrderInfo in the unchecked-employee-reason dialog. The casts only exist because findViewById once returned a plain View. With the generic signature, the type of the local variable drives inference, so the casts do nothing except produce redundant-cast warnings.

I am dropping the cast and keeping the declared types. The declared type is what gives inference its target, so it must stay. I am not switching to view binding, and I am not changing any method's structure, because the aim is a mechanical cleanup that leaves behaviour alone. If an ID pointed at a different widget type, the runtime ClassCastException would surface at the assignment, just as the explicit cast would throw today. The failure mode does not change. Calls on a View that belongs to an inflated layout or to a Dialog infer the same way. VersionUpdateUtil's NumberProgressBar lookup on dialogDownload shows the second case. I expect the generic form there too, but it still needs a quick compile to confirm. The same sweep covers MyDialog, BaseActivity, ViewPictureActivity, AbstractWebViewFragment and probably other callers.

No new test is needed. The thing to verify is that the module compiles and lint stops flagging redundant casts. Opening each dialog once then confirms every view resolves to the expected type.